The image mesh save task still depends on the project-specific dispatcher holder and on extension-style file and random-ID helpers. These are being phased out across the codebase. It should use the standard coroutine dispatcher for CPU-bound warping and the shared utility objects, so it keeps compiling and behaves consistently with the other save paths.

Right now ImageMeshSaveTask runs MeshWarp inside withContext(DispatcherHolder.dispatcher). It then names the output file with a bare generateRandomId() and prepares it through the recreateFile() extension on File. Other call sites are moving off these holders: clipBitmap, mergeBitmaps and the blend helper now run on Dispatchers.Default, and file handling goes through FileUtils and StringUtils2. This file has to follow, or it will still reference helpers that are going away. The warp is pure pixel math, so Dispatchers.Default suits it better than IO. I import kotlinx.coroutines.Dispatchers and switch the context to Dispatchers.Default.

For the file I call StringUtils2.generateRandomId() and FileUtils.recreateFile(resultFile). The path under filesDir/image_mesh and the .jpg name stay as they are. The order stays too: the original bitmap is recycled only after being drawn into warped, and busyHolder is reset as before. I still need to check that FileUtils.recreateFile creates the missing image_mesh parent the way the extension did. A test should confirm that a saved file appears under image_mesh with a non-empty warped image.